Two expressions in the sugar block class carry casts that do nothing. One is the static block field initializer, which casts the builder chain to BlockSugarBlock twice. The other is the rotation calculation in the placement handler, which casts a float to double by hand. These only add noise and draw warnings. The wanted result is cleaner code that keeps the block setup and the placement rotation exactly as they are.

The static `block` field is built by a chain of setters on a new `BlockSugarBlock`. The setters set hardness, resistance, light level, names, light opacity, step sound and creative tab, and the whole chain is wrapped in two identical `(BlockSugarBlock)` casts. The setters probably return a plain `Block`, so one downcast is needed and the outer one does nothing. In `func_149689_a`, the yaw expression `entity.field_70177_z * 4.0F / 360.0F` is a float that gets cast to double before `+ 0.5D` is added. Adding a double literal already widens the float, so the explicit cast changes nothing. I remove the extra outer cast and the double cast. I keep the single needed cast on the field, because dropping it would not compile if the chain returns `Block`.

The meaning stays the same. The float division still happens in float precision before widening, exactly as it does now. `MathHelper.func_76128_c` still floors the value, and `& 3` still folds negative yaw into 0–3, as the nearby comment explains. A useful check is that placing the block at yaw -90, 0, 90 and 180 gives the same metadata as before (3, 0, 1 and 2). Nothing else in the file needs to change.